The call manager for VoIP and meetings still uses the old static config holder and the old short-named routing entry point. The rest of the app is moving to the shared commonlib config, which provides the TRTC app id, and to ARouter under its real API. The call manager needs to follow. It should read the TRTC app id from the same place that application startup and the call manager's error handling read it. It should also open the TRTC call screens and the meeting screen through the standard router. Calls and meeting joins must behave as before.

Today MVoipCallManager decides how to place a call by checking StaticConfig.callId. When that value is 0, it builds a Bundle, adds SipCallSession.TRANSFER_VIDEO for video calls, and places the call through ComCallsUtils.makeCall. Any other value sends it to the TRTC screens at "/dravino/TRTCVideoCallActivity" or "/dravino/TRTCAudioCallActivity". Navigation goes through `a.j()`, the unclear entry point imported from `f.a.a.a.c.a`. It calls `p(...)` to get DraviNoService and init it with the context, and `d(path)` to build the route. sendJoinMeetingBroadCast uses the same `a.j().d(...)` to open "/meeting/MeetingMainActivity".

MyApplication's initTrtc and DraviNoManager's account-key refresh are switching from StaticConfig.getCallId() to StaticConstantConfig.getTRTCAppId(). The branch here has to read that same source. Otherwise the app could log TRTC in from one value and route calls from another. I keep the zero check exactly as it is, because 0 is also the value initTrtc treats as "not set". The comment above the check still holds.

For routing I call ARouter.getInstance() directly. That is the library the new PageRouter helper already uses. I don't move these calls into PageRouter, because its navigate only takes a route and a title. These call sites need the typed service lookup through navigation(Class), and they chain withInt, withSerializable, withString, withBoolean and addFlags. So `p` becomes navigation(Class) and `d` becomes build(path). The builder chains, including the FLAG_ACTIVITY_NEW_TASK flag and the extra keys "type", "user_model", "groupId", "room_id" and "isVideoMeeting", stay as they are.

The rest of the file probably needs a quick check for any other uses of `a` or StaticConfig before those imports go. A test should pin down two things. An app id of 0 must still route through ComCallsUtils.makeCall, with TRANSFER_VIDEO set only for video calls. A non-zero id must open the matching TRTC screen with the same extras, after DraviNoService has been initialised with the context.